The presenters are inconsistent about shared plumbing. Each one imports a scheduler provider from a different package with different method names, so the same background-scheduling job is spelled several ways and it is unclear which one is correct. This interview presenter also uses its own name for putting the view back before updating it, while the other presenters use attachViewIfDetached. I want every presenter to take its API scheduler from one shared provider and to reattach views the same way. Behaviour should not change: the same progress updates and closed screens, at the same moments.

This presenter imports SchedulerProvider from app.scheduler. Before each view update it calls reattachView(currentView): at the start of startInterview, in onCodeSubmitted, in onSectionClosed, and inside the three Handler(Looper.getMainLooper()).postDelayed blocks. Those blocks wait 3000 ms and then show the closed screen with "close aptitude", "close test" or "close interview". The other presenters I'm touching already call attachViewIfDetached. So this file is the odd one out for reattachment, and for the scheduler import, alongside the app.rx, rx, schedulers and app.schedulers variants elsewhere.

My plan is one final SchedulerProvider in a plain scheduler package with a single static io() that returns Schedulers.io(). Every presenter imports that. Call sites using getScheduler(), applySchedulers(), scheduler() or ioScheduler() switch to io(). I'm not keeping the old classes as forwarding aliases. That would leave the naming mess in place and invite new code to pick the wrong one. In this file only the import changes. Then I rename each reattachView call to attachViewIfDetached, leaving the argument and the getView()?. calls after it as they are. First I still need to confirm in BasePresenter that attachViewIfDetached does what reattachView did for a view that is already attached. If reattachView is then unused, it can probably go, but I'll check for other callers.

The delayed callbacks matter most. They fire 3000 ms later, when the view may have been detached or replaced, and they rely on currentView plus the null-safe getView()?. call. A test should drive each InterviewResponseHandler callback and advance the main looper by 3000 ms. It should then check that showProgress(false) and showInterviewClosed are called with the right label, and that nothing happens when currentView is null. It should also confirm that startInterview still shows progress first.